The Robolectric tests open the play screen by writing straight into Global (dicSong, the per-track volume, pan, mute and solo arrays, isNewSong) or into PlayActivity's static playlist fields, and then building PlayActivity by hand. The screen is never reached the way a user reaches it, from a tap in the Songs tab or on a playlist row. So the tests can pass while the real entry path is broken, and each test class keeps its own copy of this setup. The tests should open songs and playlist songs through the app's real entry points, with one shared way of doing it.

Today ArrangementTest has a private static open() that sets global.dicSong from loadSong("arr"). It fills arrVolTrack, arrPanTrack, arrMuteTrack and arrSoloTrack with one-element arrays, sets isNewSong, and builds PlayActivity with no intent. PlayerTest has its own open(folder) that does the same with two-element arrays and also sets PlayActivity.strFolder. LyricsTest repeats it inline. MixerTest and PlayerTest's playlist case go further: they set dicPlaylistSong, isPlaylist, PlayActivity.objSong, jsonMasterArr and jsonArr themselves. None of this goes through the activity that would really start the screen. If the Songs tab or the playlist detail screen stops passing the right state, these tests would not notice.

The cause is that these tests copy the app's setup steps instead of using them. Each copy has to guess which Global fields the launcher sets. The per-test track counts (one "1" versus two) show how easy it is to drift from what the app would really compute from the song. I want one place in AppHarness that drives the real path.

For a plain song, that place builds MainActivity and calls songAdapter.playSong on a Song with name and folder set. It then builds PlayActivity from the intent that MainActivity started, taken from shadowOf(main).getNextStartedActivity(). For a playlist song, it sets DetailPlaylistActivity.jsonMasterArr, jsonArr and playlistTitle to "Mine", builds that activity, and clicks the row at the given position. It then builds PlayActivity from the intent that DetailPlaylistActivity started. I could keep the helpers fixing Global by hand and only move them into AppHarness. That would remove the duplication but keep the blind spot, so I prefer the click-driven path even though it builds an extra activity per test. ArrangementTest's openArrangement already works this way: it clicks buttonArrange and builds the next started activity.

ArrangementTest also has a private row() that measures and lays out the RecyclerView before findViewHolderForAdapterPosition. The playlist helper needs the same thing for the detail screen's rows. So I move row into AppHarness taking any Activity and looking up R.id.recycler_view, which both screens probably share; I still need to check that the detail layout uses that id. openArrangement then no longer needs its own layout pass, because row lays out the list each time. PlayerTest loses its Robolectric import once its open() is gone.

There are edge cases. DetailPlaylistActivity.jsonAutoPlayData is static, so resetGlobal must null it to keep state from leaking between tests. I still need to check whether the statics set on DetailPlaylistActivity and PlayActivity need clearing too. Building MainActivity may kick off its own loading of the song list. The song folder is written before openSong is called, but I should confirm that playSong does not depend on the adapter's list already being filled. In ArrangementTest the second open after rearranging must still pick up the saved arrangement. Going through MainActivity should reset isSectionRearranged or reload the same way a real tap would, and the assertions on four sections and the C-C-A-A play order check that.

The existing assertions are what pin this down. PlayerTest checks that pitch, speed, volume and mute come from the playlist entry. MixerTest's mixer behaviour and LyricsTest's LyricsActivity.strFolder equal to "words" now hold only if the real launchers pass the right state. The arrangement tests still have to see "C1A1B1" after the drag and the later edits, and "B1C1" after a delete.